The list base fragment with pull-to-refresh and load-more asks subclasses for their adapter, layout manager and item decoration through abstract methods named onVisibleToUser, onInvisibleToUser and tryLazyLoad. These names read like fragment visibility or lazy-load hooks. They say nothing about what the methods return. Even the base class's own error messages call them getAdapter() and getLayoutManager(). Anyone writing or reading a subclass has to look up which method supplies what. The three methods should carry names that say what they provide, and every existing list fragment should keep compiling and behave as it does now.

Right now setupRecyclerView calls onInvisibleToUser() to get the layout manager. It throws a NullPointerException if that returns null, then passes the result to the RecyclerView and to the header/footer wrapper adapter. It calls onVisibleToUser() to get the SwipeMenuAdapter, checks it for null the same way, and sets it on the RecyclerView. It calls tryLazyLoad() for an optional item decoration and adds it only when it is non-null. The three data-delivery paths use onVisibleToUser() again to call notifyDataSetChanged after clearing mDataList on page 1 and after appending. These are the paths that end in setData, setPageData and setPageDataWithTotal.

The code works. The trouble is only the names. Nothing about visibility or laziness happens in these methods; they are plain getters. The mismatch already shows in the exception texts, which say "The getLayoutManager() method must not be null" and "The getAdapter() method must not be null". The class Javadoc says results are notified "from onVisibleToUser()", and that reads as if notification waits until the fragment becomes visible. It does not. So I rename the three abstract methods to getAdapter, getItemDecoration and getLayoutManager. Those names match the error messages and describe the return values.

I considered keeping the old abstract methods and adding well-named ones that delegate to them, or the reverse. I decided against it. It would leave two sets of names on every subclass, and the misleading ones would keep turning up in new code. The methods are abstract and all implementers are in this project, so a clean rename is cheap and the compiler finds every override I miss. I should also check that BaseOkHttpFragment and its parents declare nothing with the new names and a conflicting signature. The old names look like they could have shadowed visibility hooks higher up, so I want to confirm that too.

Every subclass has to change with it. That means MessageFragment, SysMesFragment, CouponMesFragment, ShoppingCartFragment, SeeAvalibleGoodsFragment, HistoryFragment, MyCollectionFragment, BalanceFragment, CardVoucherFragment and CouponFragment. Each overrides all three methods, and several carry comments that name the old method. Examples are "onVisibleToUser returns this field" and CouponFragment's "onVisibleToUser1 returns null". Those comments should name getAdapter so they stay true. The base class's Javadoc and the comment about a null decoration need the same fix. The bodies stay as they are. ShoppingCartFragment, CardVoucherFragment and CouponFragment still return null for the decoration, and the others return ListLineDecoration or SpaceItemDecoration.

A few edge cases need care. Several subclasses build their adapter in loadData or initData and return null before that, so the non-null check in setupRecyclerView still depends on those methods running first. The rename does not change that ordering. setupRecyclerView calls the layout-manager method three times. Most subclasses return a new LinearLayoutManager on each call, so the RecyclerView and the header/footer adapter end up with different instances. That is existing behaviour and a separate question, and I keep this change a pure rename so it is easy to review. I should also search for any other caller of the old names, such as an adapter or activity calling onVisibleToUser() on a fragment, and update it.

For testing, the build itself covers most of it: a missed override or call site fails compilation. Beyond that, a test should check that setupRecyclerView still throws with the existing messages when getLayoutManager or getAdapter returns null. It should check that a null getItemDecoration adds no decoration, while a non-null one is added. And it should check that each of setData, setPageData and setPageDataWithTotal clears mDataList on page 1, appends the new items and notifies the adapter that getAdapter returns.